The video picker's loading job only runs its MediaStore query when the fragment sits inside the app's own host window and that window reports itself active. It should work in any fragment activity and depend on whether the user has granted video-read permission. This matters because the picker's other parts now rely on standard AndroidX and Kotlin types. Without that permission, or without an attached activity, the picker should show an empty list rather than fail.

Right now, when there is a context, the job gets a HostActivity from videoListFragment.getParentWindow() and runs the query only if ViewBindings.isActive says so. It reads the _id, _display_name, _data, _size, duration and date_modified columns, and getColumnIndexOrThrow throws if any of them is missing. On any failure the cursor is closed through ViewBindings.closeFinally and the throwable is rethrown. On normal completion the cursor is also closed after the rows are read. The outer catch keeps whatever videos were collected so far. The gate checks the wrong condition: being "active" says nothing about whether the query is allowed. It also ties the job to one app-specific activity type.

I'll use the plain getActivity(), which already returns a FragmentActivity, instead of casting or keeping a HostActivity-specific accessor. That matches the adapter, which now treats its context as a FragmentActivity. The condition becomes a video-permission check on that activity. For closing the cursor I'll call Kotlin's own kotlin.io.CloseableKt.closeFinally directly rather than routing through an app helper, and keep the close-then-rethrow shape so the outer catch still sees the error. The create override's declared return type can loosen to a raw Continuation. That leaves the override's behaviour alone.

Edge cases: a detached fragment gives a null activity and must give an empty list, and so must a denied permission, with no query run. A test should pin those two cases down. It should also check that the cursor is closed on both the failing and the normal path, and that a missing column still leaves the rows collected before the failure.